The vehicle page binding class overrides its base binding class and the data-binding hooks under short, meaningless names, and it calls the spinner, switch and text adapters under names that do not match what those helpers expose. It also refers to views and to the view model under names that no longer match the layout (the "my car" switch and layout, the action button, `vm`). The class is hard to read, and it probably does not line up with the rest of the project. It should use the real binding API names, the layout's view names and the adapters' actual signatures, while the binding behaviour stays the same.

Today the class overrides `a`, `e`, `h`, `j`, `n` and `t` and schedules work through `p`. What these names mean is unclear until I read the bodies. The bodies show what each one is. `e` reads and clears `dirtyFlags` under the lock and then applies the masked view updates, so it is `executeBindings`. `h` reports whether any dirty bit is set, which makes it `hasPendingBindings`. `j` assigns the `0x10000000` rebind bit and schedules a pass, so it is `invalidateAll`. `n` dispatches observer callbacks by slot and is `onFieldChange`. `t` stores the view model, ORs in `0x8000000` and returns true, so it is `setVariable`. `p` is `requestRebind`. The six two-way listeners override `a`, which is the `onChange` of `InverseBindingListener`. The other binding classes in the project get the same renames, so this one has to match.

The cause is a name mismatch, not a logic error, and I want to fix it without touching any mask or ordering. Every dirty-bit test stays exactly as it is. That includes `0x18000000` in every other mask, the rebind-only install of the listeners under `0x10000000`, and the model spinner's enabled state following `canDelete`. The only changes are identifiers and signatures. I considered keeping the short names and adding wrappers. I dropped that, because the base class calls the real hooks, and wrappers would leave two entry points per hook.

One signature changes shape. `onFieldChange` takes `(localFieldId, observable, fieldId)`, while `n` took `fieldId` before the object. The body only uses the parameters by name, so every `onChangeXxx(fieldId)` call still gets the field id. I still need to check that nothing calls it positionally with the old order. The slot casts become `StateField<*, *>?`, because `StateField` is probably generic and the raw form does not compile.

The adapter calls follow the helpers' actual names:
- `getSelectedValue` becomes `getSpinnerSelection<Any>`. It needs the explicit type argument because nothing else fixes the type.
- `setErrors` on spinners becomes `showSpinnerError`. `ZalvadexEditTextBinding.setErrors` stays as it is.
- `setItems` becomes `setSpinnerInitialSelection`, still passing the list and the value in one call.
- `setValueChangedListener` becomes `bindSelectionListener`.
- `SwitchViewBinding.bindChecked` takes over the switch listener.
- `TextViewBindingAdapter.c` becomes `setTextWatcher` with null before, on and after callbacks plus the inverse listener.
- `b` becomes `setText`.

The locals for manufacturers, car models and years become lists of nullable elements, which probably matches the adapter and `LiveData` element types. `carModelsData.getValue()` is the same call as `.value`.

The view names follow the layout ids: `myCarSwitch` becomes `isMineSwitch`, `myCarLayout` becomes `actionsLayout`, `actionButton` becomes `deleteButton`, and `vm` becomes `viewModel` on the binding. That touches the `init` tag clearing, the visibility and enabled updates, and every listener that reads `binding.vm`. In `executeBindings` the local snapshot becomes `val viewModel = viewModel`. I need to confirm that this reads the stored property and not the new local, or else rename the local. The listener null guards stay, so with no view model bound a selection is still dropped.

A test should pin the unchanged behaviour. `hasPendingBindings` is true right after construction. `invalidateAll` leaves only the rebind bit set. `setVariable` accepts any id, stores the view model and returns true. An unknown slot in `onFieldChange` returns false. Each inverse listener writes the spinner selection, the switch state or the text into the matching field of the bound view model. The first pass installs the listeners and applies items together with the selection.